The scatter, pie and axis components should all read layout metrics through one shared accessor on the base component. Today the X axis still reads them through the general getter. The axis should follow the same path as the other components, so that any later change to how these components get their layout reaches all of them. Drawing output must stay exactly the same.

Right now the X axis drawing code calls getGraphLayout() in four places. It uses it to get the left axis render group for the axis line, to compute centerAt through xForIndex when the service uses inverse coordinates, to place labels at the group's totalHeight plus axisExtent, and to draw the tick line. The scatter component, the scatter indicator and the pie code are moving to a dedicated final accessor on GraphComponent. That accessor just delegates to getGraphLayout(). The axis should read through it too, so the group stays consistent.

I could override or rename getGraphLayout() itself, but other components still use it under that name. A separate final method keeps that name untouched and stops subclasses from changing what these components see. Because the new method only delegates, nothing about the numbers changes.

A test should confirm the drawn output is unchanged. The axis line should still sit half its stroke below the plot bottom. Labels should still be placed at totalHeight plus axisExtent. Inverse-coordinate label centres should still match xForIndex. The tick line should still be offset by axisLineWidth when the axis line is enabled. I should also check that no getGraphLayout() call is left in the axis, scatter or pie files.